The pager preview page and the drawer session row are hard to read and maintain because every call into the Compose runtime and every Kotlin function type goes through short, unclear names: the composer, modifiers, the node setters, the "empty" sentinel, the null checks and the lambda interfaces. This class, and the others that share the problem, should refer to these through the public Compose and Kotlin names instead. Both views must still render exactly as they do today. That way the group and node bookkeeping can be checked against the documented API, and the next layout fix is not guesswork.

Today the class has two kinds, chosen by `kind`. Kind 0 draws one preview page in a pager: a filled, padded box with a 30-radius outline and a 3-wide border, then either a web image labelled "Pratinjau" plus the page number counted from 1, or a placeholder when the URL is empty. Kind 1 draws a drawer session row. It remembers a tap action that is rebuilt only when the callbacks or the session change or nothing is stored yet, and it places the extras either under the title or beside it, depending on whether the font scale reading is above 1.15. All of that goes through `Q.o_2` methods such as `W`, `p`, `L`, `h0`, `g`, `i`, `k`, `P`, `O`, `a0`, `k0` and `l`, through setters on `B0.j_2`, and through `J3.l_2.e`/`a` and `v3.y_2.a`. None of these names says what it does, and the class implements an interface `I3.g_2` whose method is `k`.

The need is readability and a clear link to the documented API. I map each call to what it plainly does. `W` opens a replace group and becomes `startReplaceGroup`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`, and `Q.k_2.a` becomes `Composer.Companion.getEmpty()`. `g` and `i` become `changed` and `changedInstance`, and `k` becomes `consume`. `P` and `m()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, while `O`, `a0`, `l` and `k0` become `getInserting`, `startReusableNode`, `createNode` and `useNode`. The `B0.j_2` fields map to the constructor and to the setters on `ComposeUiNode.Companion`: modifier, resolved locals, measure policy and key hash. The null check becomes `Intrinsics.checkNotNullParameter`, the equality check becomes `areEqual`, and the return value becomes `Unit.INSTANCE`.

The trickiest case is `p(boolean)`, because it is really two different calls. `p(false)` closes a replace group, so it becomes `endReplaceGroup`. `p(true)` closes a node, so it becomes `endNode`. I have to pair these carefully in kind 1. The column node opens inside the row node. Two replace groups wrap the extras, one inside the column and one after it. The `endNode` that closes the column has to come before the second group starts, or the side-by-side extras end up in the wrong parent.

I am deliberately limiting the scope to the runtime, the composer and the Kotlin function types. The layout and foundation helpers stay as they are for now, including `androidx.compose.foundation.layout.d_2`, `Q.b_2.y`, `X.c_2.v` and `c0.a_2.c`, as do the measure-policy builders. Renaming those would mean pinning down each helper's exact signature. That is a bigger risk and can be done separately. I also keep every group key exactly as it is (806416330, -2052191669, -1633490746, 1711846315 and 1339195844) and every changed mask (1769856, 3992, 6, 238, 48), so the slot table layout stays identical.

Other code has to move with this class. Switching the interface to `Function4` renames `k` to `invoke`, so callers that call `k` on this class probably need updating, and I still need to check them. Other content lambdas get the same treatment, such as `LoginSheetContent` and `ContentLambda2` moving to `Function3` and `Function0`. Comments that name the old composer methods, like the ones in `CreateFormSections`, should now use the real names. The remembered tap action is cast to `Function0`, so `CapturedAction` probably has to implement that type as well, and I should check that.

Behaviour must not change, so the tests should pin down what renders. For the pager: a non-empty URL shows an image with content description "Pratinjau 1" on page 0, and an empty URL shows the placeholder. For the row: the extras sit beside the title behind an 8 spacer at normal font scale and under the title at a scale above 1.15. Tapping fires the callback for the right session, and recomposing with the same inputs reuses the stored action.